The bookmark fragment still reaches the Zoom messenger through the shared `MessengerHolder` accessor, which is being retired from the IM module. Its sibling fragments (the other bookmark, reminders, reactive reminders and external requests screens) are moving to the IM module's own messenger holder. This one should do the same, so the old holder can be dropped without breaking the bookmarks screen. The pinned-message check and the outdated-message session registration must keep working exactly as they do now.

`IMBookmarkFragment` calls `MessengerHolder.getZoomMessenger()` in three places. After posting the bookmark batches, it uses it to check `isPinMessageEnabled` before calling `showPinnedMessages()`. During setup, it calls `addSessionForOutdatedMsgCheck(arguments?.getString("sessionID"), 1)`. In `onDestroyView`, it calls `removeSessionForOutdatedMsgCheck` with the same session id and type 1. With `MessengerHolder` going away, each of these has to go through `ZoomMessengerHolder.getInstance().getZoomMessenger()` instead. After that, the `MessengerHolder` import can go.

The fragment already has a `messengerInst` that it uses for the UI listener manager, so routing through that was an option. I am using `ZoomMessengerHolder.getInstance()` directly because that matches `MMBookmarkFragment`, `IMRemindersFragment` and `IMReactiveRemindersFragment`. In `MMBookmarkFragment`, `getMessengerInst()` now returns `ZoomMessengerHolder.getInstance()` itself, so here the two are probably the same object anyway. `ZoomMessengerHolder` sits in `us.zoom.zimmsg.module`, and I still need to check that this file resolves it, through its package or an import, once the old import is gone.

The result stays nullable, so the safe calls stay in place. When there is no messenger, pinned messages are skipped and neither registration call runs. The add and the remove have to keep passing the same possibly-null session id and the same type 1. Otherwise `Notify_RemovedSessionForOutdatedMsgCheck` stops matching, or a registration outlives the view.

A test should pin down three things:
- Pinned messages appear only when the messenger reports pinning enabled.
- A missing messenger is tolerated.
- Creating and destroying the fragment adds and removes the same session with type 1.